The settings part of the app is not wired into the generated app component. Opening the settings screen (SettingsFragment) or the PIN setup screen it launches (PinCodeSetupActivity) leaves their injected members unset, so neither screen can work. Both screens should get their dependencies from the app component the same way the onboarding, search and main-shell parts already do. The rows in settings that open other screens can wait until their navigators exist. The basic screen and PIN setup should work now, because users reach the PIN flow from settings.

The activity component and the fragment component in DaggerAppComponent already list each feature's injector interface under a "part" comment: onboarding's OnboardingActivity_GeneratedInjector on the activity side, and the main shell's ShopContextChangeFragment_GeneratedInjector last on the fragment side. Each part's inject methods sit in their own marked block. Settings has no entry on either side, so nothing on the component satisfies the settings module's injector contracts and the two screens are never filled. The fix is to follow the same layout: add the settings interfaces to both implements lists and put the matching inject overrides in "part settings" blocks. That way each feature keeps its own marked region and is easy to find.

On the activity side I implement the PIN setup injector. Its inject method fills PinCodeSetupActivity's viewModelFactory, pageViewTracker and messageDisplayer. These are built from what AppComponentImpl already exposes: the theme repository (wrapped in a ThemeApplier), the page tracker, and a MessageDispatcher over the context. I still want to confirm that the viewModelFactory field's declared type accepts that object. The activity's view model, PinEntryViewModel, should already be in the view-model map that getHiltInternalFactoryFactory draws from, but that also needs a look. On the fragment side I implement the settings component and let the settings module's own SettingsBindings helpers apply the navigator (using the page tracker) and the repository (using a fresh ActivityContracts). I do not set the fragment's fields directly.

The settings router depends on fragments from navigators that are not wired yet. So the rows that open other screens stay unconnected for now, and I note that in the block comment so nobody treats it as finished. A test should build the component and inject a PinCodeSetupActivity, checking that all three fields are non-null. It should also inject a SettingsFragment without error, and check that the activity and fragment component implementations are instances of the new settings interfaces.